Saved audio playback positions are stored as JSON through a helper from a `com` package that is being dropped from the project. Position saving and restoring should keep working with the standard Gson library instead, so that this storage no longer depends on the helper.

At the moment `AudioPositionStorage` reads the "audio_pos_key" string from SharedPreferences and, if it is present, turns it into an `AudioPositionsCache` with `JsonHelper.fromJson` inside a try block. When saving, it makes sure the `position` map exists, puts the position under `url.hashCode()`, serializes the cache with `JsonHelper.toJson` and writes it back under the same key. The only thing tying this file to the helper is those two calls and the import. Since the helper is going away, I'll call Gson directly: `Gson().fromJson` with the class token and `Gson().toJson`.

I'm making a new `Gson()` at each call instead of keeping a shared instance. Saves and loads are rare, so the cost doesn't matter. The key, the map layout and the try/catch around parsing all stay as they are. What still needs a look is whether the helper configured anything, such as field naming, that changes the JSON format. If it did, positions stored before this change might no longer parse. A test should write a position, reload it, and parse a string in the current stored format, to check that old data still round-trips.